Image loading goes through odd calls, `load_4` for URLs and `load_7` for drawable resources, in MyFragment and across many adapters and screens. The standard Glide request builder does not expose those names. The result is avatars and icons that do not build or load as expected. Every image load should use Glide's normal `load` API so the app compiles against the library and shows user faces and bank or waybill icons.

In MyFragment, two places fill in the user's profile. Each sets score, credit and money, then loads `userBean.getHeadImageUrl()` into `ivFace` through `Glide.with(mContext).load_4(...)`, using `R.mipmap.user_face` as both the error and placeholder image. The meaning of the `load_4` name is unclear. Glide's request manager offers overloaded `load` methods for String, resource id and other types, and overload resolution picks the right one from the argument type. So each numbered variant maps directly to plain `load`. I'll keep the RequestOptions and `into` target exactly as they are.

The same pattern shows up in many other places: agent detail, order detail, create order, the car, card, goods and ranking adapters. In those files the resource-id form `load_7` becomes `load` as well. Other files probably still need the same cleanup. I'll search the project for any remaining `load_` calls. The fix to each Glide call is a rename only, so the error and placeholder fallbacks for null or empty URLs behave as before. The main check is that the project compiles. After that, confirm that an avatar with a null URL still shows the `user_face` placeholder.